The SM2 key conversion helpers depend on sun.misc.BASE64Decoder, an internal JDK class that is gone from newer JDKs. The code should build and run there too, decoding Base64 key strings exactly as before, including input that contains line breaks.

Both convertToPrivateKey and convertToPubKey create a sun.misc.BASE64Decoder by fully qualified name and call decodeBuffer. The file also imports that class. That internal class is missing from JDK 9 onward, so this file cannot compile there. The other operations client probably has the same import, so that needs a look too. I could call java.util.Base64 directly at each site. But the project already keeps its own BASE64Encoder in com.torbenia.util. A matching decoder class with the same decodeBuffer(String) signature lets both call sites stay as they are, apart from dropping the sun.misc qualifier and import. This assumes SM2SignUtil sits in the same package, so the bare name resolves. That is probably true, but I should confirm it.

The old decoder tolerated line breaks, so the new class uses the MIME decoder. Malformed input raises IllegalArgumentException, which gets wrapped as IOException. Both methods already declare IOException, so callers see the same contract. A test should decode a known key with and without embedded newlines and get identical bytes. It should also check that invalid Base64 raises IOException, and that a 64-byte public key still converts.